Several test classes build the path to a file in the plug-in's FloatingPets data folder by hand and repeat the same read-replace-write code to edit it before a reload or restart. Tests should have one shared way to locate and edit these files. Then each test is shorter, and a change to the folder layout only has to be made once.

In FeatureListenerTest, restart stops the server and builds a Path to plugins/FloatingPets/ under folder. It reads the file as a string, replaces from with to, and writes the result back before relaunching. PetCoreTest keeps its own private dataFile helper and does the same read-replace-write on config.yml. CommandTest builds new File(folder, "plugins/FloatingPets/...") inline both for editing config.yml and for checking storage.yml. All three extend LauncherTest, which already owns folder. So LauncherTest is the natural home for a protected dataFile(name) and a protected replaceInDataFile(name, from, to) that throws IOException. I'm not putting this in a separate utility class, because it needs folder.

With that in place, restart calls the shared method, and the Files and Path imports in this class are no longer needed. PetCoreTest drops its private dataFile and unused Path import. CommandTest drops its File import and uses dataFile for the storage.yml check. The replace behaviour stays exactly the same: a plain String.replace of every occurrence, so no test's expectations shift. The existing tests passing unchanged is the check here.